Theme colors are read from several different static holders depending on the screen: `ColorTokens` on the CSAT debug screens, `ColorValues` in the shared screen components, and `Palette` in the studio screens and other composables. The same roles, such as primary and secondary text, positive and negative, accent, border and selection backgrounds, therefore have more than one source. Screens can drift apart visually, and a palette update has to be repeated in several places. All of these screens should read their colors from one shared place, `AppColors`, while what each screen renders stays the same.

Right now the CSAT debug composables consume the colors local (through `Theme.colors(composer)`, or through `composer.consume(ThemeLocals.colors)` cast to `AppColors`), call `getClass()` on the result, and then ignore it. The long that actually gets used comes from `ColorTokens`: `textPrimary` for the "CSAT Debug Info" headline, `textSecondary` for the loading caption and the subtitle, and `positive` or `negative` depending on `willShowNow`. The other screens do the same thing with `ColorValues` and `Palette`. So the theme object is read, but the value comes from whichever holder that file happens to import.

I'll point every one of these reads at the same static fields on `AppColors`. I considered reading the colors from the consumed instance instead, but the code consistently treats these as static constants, and changing that would alter the value flow and probably the composer call pattern. For that reason I'm leaving every `consume`/`getClass()` call, the replace groups (such as the `startGroup` keys around the positive/negative choice), and the `$changed` and default masks passed to `Texts.text` exactly as they are. Only the color source changes, so slot positions and group balance are unaffected.

I still need to check that `AppColors` declares every field these screens use: `textPrimary`, `textSecondary`, `positive`, `negative`, `accent`, `border`, `iconTint`, `selectedBackground` and `unselectedBackground`. I also need to check that the values match the old holders, or at least the intended design, because a mismatch would silently recolor text. Studio screens that consume `StudioColorScheme` will now take their colors from `AppColors` as well, so that needs a visual check. Once nothing references the old holders, they can probably be removed. A screenshot test should confirm that the debug headline, the caption, and both `willShowNow` branches render with the expected ARGB values, and that the selected and unselected studio rows keep their backgrounds and text colors.